A sticker style whose config.json has a chroma_key_color that cannot be read as a colour, such as "greenish", fails to load. One bad colour value should not throw away the whole style. The style should still load, keeping the colour it would otherwise have had.

In StyleVideoInfo's parsing, when videoJson has "chroma_key_color" the code passes the string straight to Color.parseColor. For a string it cannot parse, parseColor throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes and the style never loads. The comment already in the code says exactly this. I could widen the outer catch instead, but then one bad colour would still abort everything parsed after it, including merged_with_alpha and representativeFrameTime. So I want to contain the failure to this one field. I'll wrap the parseColor call in runCatching and fall back with getOrDefault(chromaKeyColor), so the field keeps whatever value it held before. The remaining fields still parse as normal.

A missing key stays on its present path, because the has() check is unchanged. The test should write a config with "chroma_key_color": "greenish" and call StyleInfo.parsingConfig on it. It should then assert that styleVideoInfo is not null and that localPath matches the directory.